Fragments across the app still inject their dependencies through our in-house FragmentInjector helper, and Dismissable still lives under the devices values package. We want fragments to use Dagger's standard support-fragment injection and to take Dismissable from the shared UI listeners package. Then the custom helper can go away and one injection path serves the whole app.

Today MultipleSelectionComplexTriggerFragment calls FragmentInjector.inject(this) in onAttach, right after the BaseFragment super call. It imports Dismissable from app.devices.values. The other fragments follow the same pattern. Most of them inject in onCreate, and some of those read viewModelFactory or call presenter.bindView right after injecting. Others inject in onAttach. I'm swapping every call for AndroidSupportInjection.inject(this) and keeping each call exactly where it is, so injected fields are ready at the same lifecycle point as before. I'm also pointing the Dismissable import at app.ui.listeners. I'm not touching how the fragments are built or what they do beyond that.

AndroidSupportInjection finds its injector through the hosting activity or application. So each of these fragments probably needs a contributed injector binding, for example a ContributesAndroidInjector entry in a Dagger module, and the hosts need to provide one. That wiring still needs a look. Dismissable also has to actually exist under the new package. A test should attach each fragment, confirm the injected fields such as viewModelFactory and the presenters are non-null, and confirm it no longer depends on FragmentInjector.